The crash reporter no longer builds against the app's shared configuration. CommonAppConfig now exposes the user id, country code and app version under different names, so the crash uploader's references to uid, countyCode and version fail to resolve. Crash logs must keep reaching the log service with the same fields and headers: user id, country and version. The wanted result is a crash handler that compiles against the current config API and keeps sending the same report. Without it, crash reporting is lost.

When an uncaught exception reaches CrashHandler, it builds a FormBody holding the error text and identity fields and posts it to CommonAppConfig.logHost plus "/yyllog/api/log/appLog". The form fills "uid" from CommonAppConfig's uid, "country" from countyCode and "version" from version. The request headers use the same uid and countyCode. CommonAppConfig is being reworked across the project: HttpClient now reads appHost, gameServer, logHost and onlineVoiceServer in place of the old uppercase constants, and the encryption interceptor calls getPublicKey. The accessors this handler uses have also been renamed, to userId, countryCode and versionName. OkHttpBuilder already calls getUserId(), which confirms the user id name. The old names no longer exist, so this file stops compiling.

The fix is to point each reference at its renamed accessor and change nothing else. That covers userId for the "uid" form field and header, countryCode for every "country" field and header, and versionName for the "version" form field. I could route these values through HttpClient, since the header already takes "version" from HttpClient.getInstance().version. But that would change what value gets sent. Reading straight from the config keeps the payload as it was, and the header keeps its current HttpClient source. "lan" and "lang" also keep their HttpClient sources. The token, province, city and coordinates accessors are probably untouched by the rename, but I still need to confirm they resolve.

A test should trigger the handler and capture the request. The "uid" field and header should equal the configured user id, "country" should carry the country code in both places, "version" in the form should be the app's version name, and the URL should end in the log path. Any other callers of the old names elsewhere still need a sweep.